When the host writes index 0 to a table control, the current selection stays in place, and in a multiple-choice table there is no other way to deselect rows from the host. Writing 0 should clear the table's selection so the host can reset it.

In SwingGUIManager's table write handler, the incoming one-based index is turned into a row with byteToInt minus 1. If the table has no rows it returns early. Otherwise, an index below rowCount selects that row, either replacing the selection in single-selection mode or adding the row in the other modes. An index of 0 becomes -1. That value passes the i < rowCount check and goes into the selection calls as a negative row. It never clears anything, so a host has no way to empty a multi-select table. I'll treat i == -1 as a separate case that calls pvxTab.clearSelection() before the existing branch. I'm keeping it explicit, not folding it into the range check, so the past-the-end synCan(11) path and single or multiple selection behave exactly as before.

The test builds a multiple-choice table ('#') with two loaded rows. It writes 2 and checks that selected row is 1, then writes 0 and checks that selected row is -1.